In the import-clients click handler, the READ_CONTACTS permission check compares the result against a bare 0. A reader has to work out that 0 means "granted," and the comment exists only to explain it. The check should state its intent directly so it reads clearly and is easier to maintain.

When importClientsLayout is tapped, the handler calls ContextCompat.checkSelfPermission for READ_CONTACTS and tests the result with != 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. Any other result sends the flow into the permission request with request code 1, which routes back to importContacts() in onRequestPermissionsResult. The logic is correct, but it depends on a magic number that needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead and cut the comment down to one line about intent.

The constant's value is 0, so the behaviour stays exactly the same: denied or any other non-granted result still goes into the request branch, and granted still skips it. I considered also checking for PERMISSION_DENIED explicitly, but "anything but granted" is the stricter and correct test. Because PackageManager is now referenced, its import probably has to be added at the top of the file, and that needs a look. No new test is needed beyond confirming that both the granted and not-granted paths still behave as before.